PauseScreen is written against scene2d classes and methods with unclear short names: a base type f2.e_2, buttons typed h2.d_2, and calls such as b0, m0, k, I and K, with a listener callback l(f2.f_2, …). Nobody can tell what the code does without looking up each name, and it cannot be read or changed alongside the rest of the UI. The pause overlay should read as ordinary libGDX scene2d code, with the same layout and button behaviour as today. This matches the same update being made to the main menu, exit dialog and bet table.

PauseScreen extends f2.e_2 and holds three h2.d_2 buttons. The constructor calls b0(0, 2560), which places the overlay. It builds a background panel with ButtonFactory.createPivotImage and adds it with m0. Then it puts the close button at back.I(18), back.K(18) and wires it through k with a listener whose l(f2.f_2, x, y) calls startGame. It also adds a title image and two scaled text buttons: menuButton calls returnToStart, and homeButton also calls startGame, as the existing comment notes. The names are unclear, but their use makes their roles clear. The base type is a group, b0 and m0 set the position and add a child, k adds a listener, and I/K with 18 read a point on the panel, probably its top-right corner. The buttons are images.

I want the class to state those roles directly. So it becomes a Group with Image fields, and it uses setPosition, addActor, getX(18)/getY(18) and addListener. The panel and title locals become Actor. Each callback becomes clicked(InputEvent, x, y). I am keeping every coordinate, alignment value and handler target exactly as they are. This is a readability change, not a behaviour change. I am not adding wrapper helpers or aliases that would keep the short names alive. The same conversion is happening in MainMenuScreen, ExitDialog and BetTable, so doing it the same way here keeps the screens consistent.

Things that must line up elsewhere: SingleTouchListener has to offer clicked with the InputEvent signature so the overrides still compile and fire. ButtonFactory's createPivotImage, createButtonAtCenter and createScaledButton need return types assignable to Actor and Image. I still need to check the rest of this file, such as startGame, returnToStart and any show/hide actions that use Interpolation, for leftover short-name calls. I also need to check the callers that use playButton, menuButton or homeButton as fields.

A test should build PauseScreen and confirm it sits at (0, 2560) with its five children in order: panel, close button, title, menu button, home button. It should fire a click on each button. The close and home buttons should reach startGame, and the menu button should reach returnToStart. The close button's position should match the panel's alignment-18 point.